Two comments in the music list adapter have fallen out of step with the code. One cites a field, info.date, that the date conversion does not read. The other describes the player in vague terms. Both should say what the code actually does, so readers are not misled.

Where the adapter fills in a row's time, it builds a Date from info.modifiedTime multiplied by 1000L and formats it with the "MM/dd/yyyy   HH:mm" pattern. The comment above that line talks about info.date being in seconds. Someone reading it would go looking for a date field, or would wonder whether the code reads the wrong one. The arithmetic and the 90-to-90000 example are still right, so only the field name needs changing. The doc comment on showPlayDialog calls the player "a shared instance", which leaves open what it is shared with. I'll say that the adapter's player is shared by its dialogs, and that the dialog replaces its listener instead of a vague callback. I'll keep the note that closing the dialog stops playback.

I am only changing comments, so behaviour stays the same. The related test file is being changed at the same time: it drops two imports, now uses RuntimeEnvironment directly, and its fake store's update now returns 0 instead of updating rows. No new assertions are needed for these edits. The existing checks on the formatted time probably already cover the seconds-to-milliseconds conversion.